ErrorLogger and AdSlotInfo build strings through an unclear helper, y_2, that is imported from androidx.appcompat.widget. That couples app code to an internal class it should not rely on and makes the string building hard to read. The string building should be plain and readable, with the output unchanged.

In ErrorLogger, the radix check inside the system-property parsing path calls y_2.h("radix ", 10, " was not in valid range ") and then appends the IntRange and calls toString. From that chain, y_2.h probably returns a StringBuilder that already holds those three pieces. In AdSlotInfo.AdIds.toString, y_2.g takes a StringBuilder, the admobId and a closing literal, and probably returns the joined string. Neither helper's name says what it does, and both tie us to a class in the appcompat widget package.

I'll replace them with a new StringBuilder("radix ").append(10).append(...) chain in ErrorLogger, which keeps the existing appends working. AdSlotInfo gets a simple concatenation. Then both y_2 imports can go. The message text must stay the same byte for byte. A test should check the AdIds toString format, including a null admobId. The radix branch can't be reached with the constant 10, so it only needs to compile.